WebActivity always opens the saved website, whatever the caller wants. Callers should be able to pass a specific URL to show, with the saved site kept as the fallback. The back-button dialog should also use the app's own dialog package instead of the old standalone one.

Right now onCreate always calls loadUrl with SharedPrefs.getInstance().getWebsites(). So an activity that starts WebActivity to show one particular page lands on the saved site instead. I'll read a "GetUrl" string extra from the launching intent and load that. When the extra is missing (null) or holds the sentinel "NO", I'll fall back to the saved website. Callers probably pass "NO" when they have no link, and checking for it here means no caller needs its own branch. An empty string is not treated as a fallback, so a caller that passes one gets what it asked for. The callers' use of "NO" still needs a look.

The dialog classes are moving out of the separate dialogs package into com.meltavia.dlstore.dialog, and HomeTvLaunchListener is switching to DialogPass at the same time. So in onBackPressed, the case where the WebView cannot go back now shows DialogInputWeb instead of WebInputDialog, and the import changes with it. A test should pin down three things: a given URL is loaded, a missing or "NO" extra loads the saved site, and back with no history opens the input dialog.